The tasks repository contract describes assignTask as handing existing tasks from one user to another, with a reminder, a note, a title and an Int notifyOwner flag. The actual operation creates a new task on one or more objects of a collection for a user, optionally from a task template. Callers writing against the contract therefore get misleading parameters and docs. The contract should describe the real operation: collection, objects, subject, due date, receiving user, optional details, a task type and an optional template. getPagedTasks should also accept a missing search query.

Right now assignTask in TasksRepositoryContract takes ownerId, taskIds, assigneeId, dueDate, reminder, an optional note, an Int notifyOwner and an optional title. Its KDoc describes passing tasks between users. The implementation in TasksRepository is moving to collectionId, objectIds, subject, dueDate, ownerId, details, taskType and templateId. It builds a TaskMessageApiModel in which id is the templateId, and details travel in task_data only when no template is given. The contract has to name the same parameters in the same order, or the override's parameter names no longer line up with it. The class-level KDoc calls out notifyOwner, note, title and reminder specifically, so it needs rewriting too.

Kotlin does not let an override redeclare defaults, so the defaults live only here. I keep details and templateId defaulting to null, because omitting a template is the ordinary path. I leave taskType without a default. The doc ties its value to whether a template is used (0 with one, 2 without), so a silent default could easily disagree with templateId. I also document that details are not sent when a template is used, matching the branch in the implementation. Every caller that passes arguments by name has to move to the new names. Positional callers are riskier, because the ownerId slot changes meaning and several String parameters swap places. I should check them all.

On getPagedTasks, the implementation already takes searchQuery as String?, and it is tightening taskFilters to non-null. I make the contract's searchQuery nullable so "no query" can be expressed without an empty-string convention. That is source-compatible for existing callers. Tests should pin down two things. With templateId null, the request carries the details and a null id. With a template, the id is set and the details are left out. A getPagedTasks call with a null search query should also be covered.